The local recordings album needs to order its files by the actual time they were taken, newest first, with each day's pictures and videos grouped under one date header. In edit mode it must show a check mark on exactly the selected cells, and "select all" must stay in step with the grid. The screen is being moved onto a reworked album item and grid adapter, so it has to build, sort, number and mark its items against that model. Otherwise the list no longer compiles or orders correctly.

Today the activity sorts its file list in two places, the initial load and the refresh, with an anonymous comparator on `getDate()` in descending order. It then walks the list and gives each item a number with `setId`, reusing the number for items that share a key in `idByDate`. In `updateSelectAll` it hands the adapter the item list and then `selectedPositions` through `setSelectedPositions`. The reworked `AlbumItem` carries a `dateKey` for the day header and a separate `sortKey` holding day and time. It exposes `setIndex` rather than an id setter. The new `MediaGridAdapter` takes selections as string keys through `setSelectedKeys` and checks them against the position as a string.

So I sort both lists on `getSortKey()` in descending order. Sorting on `getDateKey()` alone, as `GridItemComparator` does, would keep each day together. But it would leave items within a day in whatever order they had before the sort, and the sort key orders by time as well. Days still stay contiguous, so the adapter's group-start check (first position, or a day that differs from the previous item) still puts one header per day. I replace `setId` with `setIndex` and `setSelectedPositions` with `setSelectedKeys`. `selectedPositions` is probably already a list of position strings, which matches the adapter's `"" + position` lookup. I still need to confirm its element type.

The map that assigns indexes is keyed by `getFileName()`, even though its variable is named `date` and `index` is documented as numbering the date group. That mismatch needs a look. A test should load files from several days and check three things. The order must be newest first, including within a day. A header must appear only on the first cell of each day. After select-all, every cell must show a check mark in edit mode and none outside it.